The auth state listener cannot be built by the app's dependency graph. Its factory asks for the general data repository, but nothing in the component provides that type for it, so the provider slot for it is left null. Any code that needs the listener, which is a sync trigger reacting to auth state changes, would get nothing or fail at startup. The listener and its factory should instead depend on something the graph can actually supply, namely a narrow source of auth state, so the listener can be created and wired normally.

Right now AuthStateListenerFactory holds a Provider of data.Repository and hands the resolved repository, with the scheduler, error consumer factory and GarvavoApi2 session manager, to the AuthStateListener constructor. Its newInstance takes the same four arguments in that order and ignores the held providers. The component marks that repository slot as a missing binding for this factory and sets it to null, so the listener cannot be built.

The listener should only need to observe auth state, so I want to narrow the dependency to an auth-state abstraction, AuthStateHolder, instead of adding a binding for the broad repository. That keeps the listener from depending on unrelated data methods and lets the graph provide something focused. The component can then get a stream-based provider for auth state and no longer null out that slot. I'll change the type in the factory's field, constructor, create and newInstance signatures, and also in AuthStateListener's field and constructor. I'm keeping the parameter and field name authRepositoryProvider so fewer lines churn, even though the name is now slightly off. Argument order stays the same. I still need to check that the methods AuthStateListener calls on the old repository exist on AuthStateHolder, and that the provided stream type really is an AuthStateHolder.

The rest of the component has to follow. Other repository providers get renumbered, and the data.Repository provider moves elsewhere for its remaining users. A test should check that get() builds a listener from the supplied holder and that newInstance passes the holder through in constructor order. A graph-level check should confirm that resolving the listener no longer hits a null provider.